JSON parsing of SOAP responses is inconsistent across the app. This adapter uses a parser class, p31, whose name is unclear, and its method is just called i. Other screens each use their own wrapper: JsonParser, JsonMapper or JsonConverter. This makes the parsing code hard to read and maintain. The wanted outcome is that every screen, this adapter included, deserializes responses through the standard Gson library in the same way. Parsing behaviour should stay the same.

Right now the adapter keeps a field of type p31, created in the constructor. In the bill-amount callback it calls jsonParser.i(soapResponse, ApiResponse[].class). The code then reads only the first element and checks whether its status is "Success". The class name and the method name i say nothing about what they do. The other screens use JsonParser.parse, JsonMapper.fromJson and JsonConverter.parse. So I am moving all of them onto Gson directly. I am not keeping any of these wrappers, and I am not picking one of them as the common one. Gson's fromJson(String, Class) has the same shape as the i call, so here I only need to change the field type, the constructor and that one call site, plus import com.google.gson.Gson. I keep the field name jsonParser so nothing else in the adapter has to change.

The surrounding logic needs no change: the length > 0 check, the empty-array path that just closes the progress dialog, and the status comparison. I still need to confirm that p31.i behaved like Gson for a null or malformed response. Gson returns null for empty input, and that would throw at authRes.length. It is worth checking how the existing try/catch handles that. Other files that still reference p31 or the wrapper classes also need updating. A test should feed a success array, an empty array and a non-success status, and check that the same dialog outcomes happen as before.